Several private helpers in PlaylistRepositoryImpl name a parameter `it`. That is the Kotlin implicit lambda name, so these ordinary functions read as if they were lambdas, and callers passing `{ resortAndUpdateFavourites(it) }` end up with `it` meaning two things. Give each such parameter a name that says what it holds, without changing any behaviour, so the repository is easier to read and review.

Three private functions declare a parameter literally named `it`: isPlaylistNotLoading takes a CurrentPlaylist, completeOnError takes a Throwable, and resortAndUpdateFavourites takes a List<FavouriteData>. They are probably leftovers from lambda bodies extracted into methods, keeping the implicit name. Inside resortAndUpdateFavourites this hurts most, because the body has its own lambda in forEachIndexed, and the outer list is called `it` next to `fav`. I'll rename them to `playlist`, `throwable` and `favourites`, matching the types and the local vocabulary. The call sites can keep `it`, since they are real lambdas, as in the subscribe call that hands `it` to resortAndUpdateFavourites.

This is a rename only. All three functions are private, so nothing outside the class is affected, and calls are positional. completeOnError never reads its throwable, and I'm leaving that body as it is. No new test is needed. The existing tests for filtering playlists by loading status and for resorting favourites should still pass, and the build is enough to confirm no stray reference to `it` remains.